The download response handlers extend a base class with an unclear name, e.d.a.a.h_2, and override methods all named a. Readers cannot tell which callback is success, failure or progress, or which library is involved. They should sit on the named async HTTP library API, with the same behaviour.

ZipProgressListener extends e.d.a.a.h_2 and overrides two methods both called a, told apart only by their parameters. The three-argument one takes a status, an f.a.a.a.e_2 header array and a File, and the four-argument one adds a Throwable. Both bodies are empty. Nothing in the code says which is success and which is failure, and the header type is just as unclear. DownloadHandler and StatusCallbackHandler have the same problem. I move them all onto com.loopj.android.http.FileAsyncHttpResponseHandler, or JsonHttpResponseHandler for the status handler, and use cz.msebera.android.httpclient.Header. The overrides become onSuccess, onFailure and onProgress.

ZipProgressListener's bodies stay empty, so its behaviour stays the same. The @Override annotations must still compile against the real signatures, which checks that the parameter order matches. UnzipTask likewise moves to zip4j's ZipFile and ZipException. Other files still need a look for leftover references to the old types. A test should check that extraction still renames the entries to .bin and that a missing archive reports an error.